The custom-date adder in the batch word-add view model takes two parameters called `a` and `b`. Its comment also refers to "a + b", so callers can't tell which argument is the name and which is the unit. The parameters should carry clear, self-describing names, and behaviour should stay exactly as it is.

Today `addCustomDate(String a, String b)` first calls `isRepeatWords(a + b)`. It then walks `observableRightList` looking for the item whose `wordsTypeName` equals `Constant.WORDS_BATCH_ADD_CUSTOM_TYPE_NAME`. For that item it builds an `ItemWordsListSetBean` with `a` as the name and `b` as the trailing argument, calls `setUnit(b)`, and adds the resulting item view model, already chosen, to that item's list. The roles are plain from this usage: `a` is the name and `b` is the unit. The Javadoc says the key is the name plus the unit, yet it still writes "a + b". I am renaming the parameters to `name` and `unit` and updating the comment to match.

This is a pure rename. The parameter order, the concatenation used for the repeat check, and the bean construction all stay the same. Callers pass arguments by position, so no call site needs to change, and no behaviour test should be affected. The existing caveats remain documented as they are: the 30-word limit is not checked here, and the custom type must be registered in `mapWordsType`.